The settings panels still call the old helper names for reading fields and building layout. They use FieldParser.readDouble and readInt, and on the panel they use createGrid and addSpacing. The shared helpers are being renamed to one consistent vocabulary across the project. This panel should read its four float fields and its count field the same way, and lay out its grid and trailing gap the same way, under the current names. It matters because the old names are going away, and an unmigrated panel will stop compiling or drift from its siblings.

Today this panel saves in two steps. First it reads four chained float values through FieldParser.readDouble, where each lower bound after the first is the previous value. Then it reads the range with FieldParser.readInt, bounded 11 to 121 with a default of 21. When it builds itself, it calls createGrid(3, 0) on a new vertical BasePanel and ends with addSpacing(10). The sibling panels are moving to parseDouble, parseInt, addGrid and addGap. Some of them also move from putInt/putDouble to setInt/setValue, and this file already uses those. So the helper API is probably being renamed in one sweep, and this file has to follow.

I'm going to rename the calls in place and leave the arguments alone. The defaults, the bounds and the chaining order all stay as they are, so saved settings keep their meaning. I could add a compatibility alias in FieldParser or BasePanel instead. That would leave two names for the same thing and undercut the point of the sweep, so I'll stick to plain renames. I'll still check that parseDouble and parseInt keep the same argument order (field, default, min, max) and the same clamping, and that addGrid(int, int) and addGap exist with the old semantics. I also need to look for any remaining callers of the old names elsewhere in the project.

A test should pin down the chained bounds: each value must not fall below the one before it. It should also check that an empty or out-of-range count field gives the default or a clamped value, exactly as before. Finally, it should confirm that the panel still builds with its five grid rows and the trailing gap.